On a service point's page, each detail row shows its label, such as "地址：", in the original Chinese even when the app is set to another language. The labels should follow the app's chosen language so that users of that language can read the page.

Today the kind-1 branch of ListLambda pulls an N1.g_2 row from the list and hands row.a + "：" + row.b straight to H.p2_2.b. No step reads the app's language, so the label always appears as written in the source data. Other parts of the app are being moved onto a shared language-aware text path, LanguageUi.actionButton, but that path would translate the whole string. Here the value row.b is data like an address or phone number and should stay untouched. So I translate only the label plus its full-width colon, using SourceTextTranslator.translate with the locale read from composer.k(LanguageUi.messageLocal), and append row.b after that.

Keeping the colon inside the translated text probably lets the translation table hold the label exactly as it appears. It also lets each language choose its own punctuation. I still need to check what translate returns for a label it has no entry for, since that label must come through unchanged. The kind-2 place cards are left alone. A test should show that a known label is translated, that the value stays as is, and that the Chinese locale shows the original text.